The interface walk in the listener compare code, and in several sibling compare classes, never detects when an interface matches the root class. It checks each interface name against the fixed text "rootClass.getName()", so that "UNEXPECTED COMPARE CASE" warning never fires. The check should use the actual root class name so the comparison behaves as intended.

In MQTCPListenerCompare, the loop over `supers` (the interfaces of the class being walked) compares each `supers[i].getName()` to the string literal "rootClass.getName()". No real interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops the walk never runs. The loop only ends through the assignability checks that follow. The comments next to it already say this. The intent is plainly to compare against the root class's name, and `rootCls` is the variable that holds it. So I replace the literal with `rootCls.getName()` in both places and drop the comments that explain the literal.

The same mistake is copied into WebSphereEJBModuleCompare, TemplateCompare and PublicCloudCompare, so they get the same fix. In one TemplateCompare walk the variable is `rootClass` rather than `rootCls`. Other compare classes probably have the same pattern and still need a look. A test should use two values with different classes whose interface walk reaches the root class. It should check that the warning is logged and that the walk stops there.